The account dialog helper that sends account-activation and account-login requests still uses OrderService's generic send entry point and the old request and callback class names. The rest of the payment module is moving off these, so this file needs to follow. The goal is a module that builds and an activation and login flow from the account dialogs that behaves as before: same request types, same password handling, same dialog feedback.

Right now sendActiveRequest builds an AccountActiveRequest with type 2. It fills a UserAccount with the name and the password encrypted by DesProxy under PayActivity.desKey, then hands it to OrderService.send with an AccountActiveCallback that carries the owner, its activity, idStyle, the dialog and the account. The login helper builds a TokenRequest with type 6, the account and the encrypted password, and sends it through send with an AccountLoginCallback. Elsewhere, callers such as PayController, TenpayPayment and the charge listeners now call request-specific submit methods on OrderService and use renamed request and callback types. So this file would reference names that no longer line up.

I plan a direct migration: the renamed request class for activation, the matching specific submit method for each of the two requests, and the renamed callbacks. I am not keeping a generic send as a shim, because that would leave two dispatch paths while every other caller has already moved. I still need to check that the renamed request keeps public type and userAccount fields, and that the new callback constructors take the same arguments in the same order. The type values 2 and 6 and the password encryption have to stay exactly as they are. A test should pin down that each request carries the right type, account and encrypted password, and that each callback is built with the originating dialog and, for activation, the account name.